The legacy access-fingerprint setting is still built on the old fingerprint base class and its old helper names. Elsewhere that base is being renamed, along with its comparison helpers, so this class no longer compiles against the current API. Bring it in line so the legacy module builds, while keeping its comparison behaviour unchanged.

Today AccessFingerprintSource extends FingerprintSource<ResourceItem>. In compareFingerprint it calls the inherited fingerprintMatches on the resolved resource of the item. In sameState it calls isSameFingerprint with the other setting's resFingerprint. The shared base is probably being renamed to FingerprintSetting, and its helpers to matchesFingerprint and fingerprintEquals. If so, this subclass breaks on the import, the extends clause and both helper calls. I could add a deprecated shim under the old names to keep it compiling, but that leaves two parallel APIs. Following the rename directly is simpler. The class keeps its own name, its @TypeInfo("AccessFingerprint") tag and its copy constructor, so anything serialized under that type id should still resolve.

Still to check: whether the renamed helpers keep the same signatures and semantics, especially null handling for an unresolved resource. Other subclasses of the old base also need a look. A test should assert that compareFingerprint returns the same result as before for a matching resource and for a non-matching one. It should also check that sameState reports equality when two instances share the same resFingerprint.